The notifications opt-in modal view model is written against Rx types and helpers with unreadable names (f_2, b_2, s_2, y_2, Xa.a_2 and so on), and its interface exposes visibility as one of those types. Nobody can tell what the visibility stream or the skip and notify-me flows do without digging. I want this view model, its interface and the sibling view models that share the same helpers expressed in standard RxJava 3 types and operators. The modal's behaviour must stay exactly the same. This matters because these screens are hard to review, test or change safely today.

Today `modalEnabled` is a `b_2<Boolean>` created with no starting value, unlike the seeded flag in PromoteCarryViewModelImpl. `isVisible` wraps `modalEnabled.k(...)` in `s_2` and then in `y_2`. The `k` call gets a lambda that returns `shouldShowResource.resource` when enabled and `flowableOf(false)` otherwise, plus two `f_2.a` arguments. `y_2` gets the analytics lambda and `Ua.c_2.d`. The names are unclear, but the shapes point to standard operators. `k` with two default arguments is probably a flatMap with default settings. `y_2` with a callback and a no-op is probably doOnNext. The sibling PromoteCarry view model wraps its flag in the same `s_2` where distinctUntilChanged belongs, so `s_2` is probably distinctUntilChanged. I rebuild the stream as `BehaviorProcessor.create`, then flatMap, distinctUntilChanged and doOnNext, and return `Flowable<Boolean>`.

The two click handlers need the same care. In `onSkipClicked`, `.e { ... }` runs the skip analytics and `refresh()` after `requestNotificationsEnabled(false)`, so I read it as doOnComplete. `onNotifyMeClicked` nests three calls. `.f { openDeviceNotificationSettings() }` fires on error. `Xa.c_2(..., 8)` then probably swallows the error. The outer `Xa.a_2(1, ..., {...})` runs the enable analytics and `refresh()` on completion. That becomes doOnError, onErrorComplete and doOnComplete. So a failed request still opens device settings, then logs `notificationsOptInEnable` and refreshes. I keep that ordering rather than reshape the flow. A pure type cleanup should not change what gets logged.

I map each call to its operator one-to-one and do not swap operators. Using switchMap in place of flatMap, or dropping the distinct step, would change behaviour. That is a separate decision. One edge case stays as it is: with no seed, `isVisible` emits nothing until `enable` or `disable` is called. The `NotificationsOptInModalViewModel` interface has to return `Flowable<Boolean>` too. PromoteCarryViewModelImpl, PortfolioSwitcherViewModelImpl and SignatureCardViewModelImpl use the same helpers and move to BehaviorProcessor, Flowable, Single and Singles. Any UI code that subscribes to these properties probably needs a look so it compiles against the new types.

Tests should cover these cases:
- No emission from `isVisible` before `enable` or `disable`.
- After `enable` with the resource at true, one `true` and one `modalView` call. A repeated `true` from the resource adds no second log.
- `disable` emits `false` without logging.
- Skip logs and refreshes only when the request completes.
- Notify-me opens settings only on error, and logs enable and refreshes whether the request completes or fails.